In the historical news list, tapping a row's header to expand or collapse its content often does the wrong thing after scrolling or after other rows are toggled. A row may need two taps to open. Each row should expand when hidden and collapse when shown.

Right now the click handler on `historical_ll` decides whether to expand by reading `isBoos`. That is a single adapter-level flag that every row shares. Once one row flips it, the next row tapped acts on that row's state, not its own. Recycled views also carry whatever visibility they had, so the flag and what the user sees drift apart. The per-row truth is already in the view. If `historical_content` is not `VISIBLE`, the tap should show it, set `historical_tv` to "收起" and swap the arrow image. Otherwise it should collapse. I branch on that instead of the flag.

I keep `isBoos` as a record of the last toggle, whatever else may read it, and I rewrite its comment to match. One edge case still needs a look: how `convert` sets the content's initial visibility for a bound row. Rows reused from scrolling might otherwise come up already expanded. A test should toggle two different rows in turn. It should also toggle one row twice, and each tap should flip only that row.